PolicyDefinitionParser throws ImsPolicyException with a bare number, 1392537863, at every failure point: missing or unsupported value type, value classes that cannot be instantiated, and XML that cannot be parsed or has no value definition. Nothing in the code says what that number means, so it is hard to review, easy to mistype, and a comparison against it elsewhere can silently fail if it drifts. Each failure should carry a named result code that says what went wrong. The numeric code callers receive must stay exactly the same, and so must the messages.

Right now every throw in the parser passes the literal 1392537863 as the error code. The cases are a null "type" attribute, a type string with no entry in valueType2Impl, InstantiationException and IllegalAccessException when creating the value-type class, any exception while reading the XML into a DOM, an empty or missing list of STR_POLICY_VALUE_DEFINITION elements, and a final catch-all that reports "Invalid Policy Definition." Each one means the same thing: the definition text is malformed or names something unusable.

The need is readability and consistency. The loaders and the cache in this package are being moved onto named codes at the same time. For example, PolicyDefinitionsCache compares getErrorCode() against ResultCode.ENTRY_NOT_FOUND instead of 587224368. The parser should follow the same pattern, with a symbol for its code. I will use ResultCode.INVALID_POLICY_DEFINITION. It reads correctly for every throw here, and I see no reason to split these into separate codes. Doing so would change what callers receive, and the task is to keep behaviour.

The main risk is the value. INVALID_POLICY_DEFINITION has to equal 1392537863. Its definition in ResultCode still needs a check against the literal before I swap anything. If it differs, any code or client that matches on the number breaks silently. I also need to confirm its type fits the ImsPolicyException constructors taking (code, message) and (code, message, cause), which the file already calls. The messages and the chained cause in the two catch-alls stay exactly as they are. The only new import is dalvilor.ims.result.ResultCode.

A test should feed the parser a policy definition with no value definition element, one with an unknown type, and text that is not XML. For each, it should assert that getErrorCode() equals both ResultCode.INVALID_POLICY_DEFINITION and 1392537863, and that the message text is unchanged.